The validation-code helper's getCode2 has its last two parameters named registerVersion and accountType. Those names do not say what the values are, and a caller can easily pass the wrong thing. The parameters and the method's doc should use names that say what they hold: the validate type and the user name. The check helper and the bind helper have the same naming problem and should be renamed the same way.

Right now getCode2 takes an int registerVersion and a String accountType. It passes them by position into the GetValidateCode constructor, attaches the callback, and calls netWork. The names are the problem. At the call sites the int is really a validate type and the string is a user name, so the labels give the wrong idea to anyone writing a caller. I'm renaming the parameters to validateType and userName and updating the doc comment to match. I'm not changing types or order, so the int and String still go to the constructor in the same positions and existing callers compile unchanged.

To stay consistent, CheckValidateHelper.checkCode gets the same renaming, along with its inline comment. BindHelper.bind gets contact and code in place of accountType and accountCode. I still need to check that the GetValidateCode and CheckValidateCode constructors' own parameter names agree with these. Since behaviour shouldn't change, a test only needs to confirm the values reach the constructor in the same order, and that the callback is attached before netWork runs.